The router still finds the home screen by looking up its class name as a string at runtime. It should reference the study home activity directly now that it is part of the build. The home should also launch as single-task, so reopening it reuses the existing instance instead of stacking a copy.

Right now `getHomeClazz` resolves the home screen with `Class.forName` on "app.studyview.MainActivity" and casts the result without a check. The comment marks this as interim until that activity is in the build. It is now, so the reflection and the `UNCHECKED_CAST` suppression can go. `getHomeClazz` can simply return `MainActivity::class`. A renamed or missing home class will then fail at compile time instead of crashing at startup. The `homeClazz` property keeps delegating to it, so callers are unaffected.

`launchModes` is currently an empty map, so every class falls back to `LaunchMode.Standard` in `getLaunchMode`. I'll seed it with `MainActivity` mapped to `SingleTask`, so jumping home should reuse the existing instance. Anything not in the map still gets Standard. A test should check that `getLaunchMode(MainActivity::class)` returns SingleTask and that an unrelated class returns Standard. It should also confirm that a signed-in launch leaves `MainActivity` on top of `ComposeActivityStack`.